The list adapters load images through a mix of in-house loaders and request builders (ImageLoader, ImageLoader2, ImageRequestBuilder with differing method names). We want every adapter, OrderListAdapter included, to use the framework's image loader and config, so image loading is consistent and the old helpers can go.

In OrderListAdapter the first goods image is loaded by calling imageLoader.loadImage with a config from ImageRequestBuilder.builder(), using url and imageView. The url is the first comma-separated entry of getGoodsImages, or an empty string when that field is empty. The same builder name shows up across adapters with different entry points: builder(), create() with load/into, obtain(), newBuilder(). It also comes from more than one package, imageconfig and imagerequest. That scatter is the real problem. Settling on the framework's com.jess.arms ImageLoader with the glide ImageConfigImpl gives one API everywhere and avoids keeping a local adapter layer alive.

For this file only the two imports and the builder call change. The fluent url and imageView calls keep the same names, so the empty-string guard and the split on "," stay as they are. I still need to check that the imageLoader field, wherever it is obtained from AppComponent, is typed as the framework's ImageLoader. The sibling adapters need the same switch, including the ones that call display or load and the ones whose fields are typed ImageLoader2. A quick test should confirm that an order whose first item has an empty goodsImages value still binds without a crash, and that "a.jpg,b.jpg" loads a.jpg.